On first launch the login screen always comes up in Chinese, even on an English device, because the saved language choice defaults to Chinese. It should follow the device language until the user picks one, then remember that choice. The app should also check for an update when the login screen opens, and delete the downloaded installer once the upgrade is in place.

Right now onCreate reads "lanuge_def" from preferences and throws the value away. Only "lanuge_type" decides the locale, and its default of 0 maps to initLanguageCn. So a user who has never chosen a language always gets Chinese. I'll keep the "lanuge_def" value and branch on it. When it is still 0, I'll call setLangugeDef so the device locale decides. Otherwise the existing Cn/En choice applies. I need to check that setLangugeDef writes "lanuge_def" and the matching "lanuge_type", or later launches won't remember anything. A test should start under an en-rUS configuration, expect English labels, switch to Chinese and back, and confirm the choice survives a restart.

For updates, I'll call checkToUpdate near the end of onCreate, before checkToPopedom. It can throw PackageManager.NameNotFoundException, and I'll catch and log that so login still works. I'll also register ReplaceBroadcastReceiver for ACTION_PACKAGE_REPLACED. That filter needs the "package" data scheme or the broadcast never matches. The receiver deletes a hard-coded "GPSMonitor.apk", so I'll point it at appName, which is probably the name the download step uses. One catch: registering a new receiver on every onCreate without unregistering it will probably leak, so I should look at onDestroy.